The popup pickers for currency and for month/year units are Kotlin extensions with single-letter names like `y`, `A` and `z`. Callers such as the saving calculator input handler cannot tell which picker they are opening. The names should say what each picker shows, so call sites read clearly and mistakes are easier to spot.

In `SavingCalculatorInputHandler.addToLayout`, mode 0 (the amount field) calls `activity.y(...)` and any other mode (duration) calls `activity.A(...)`. Both get an `ActivityActionHandler(activity, 1)`. The extensions' own doc comments say `A` is the months/years picker and `y` is the currency picker over the app list. A third one, `z`, is the exchange-list picker with flags. Nothing in the names says any of this. I'm renaming them to `showMonthYearPicker`, `showCurrencyPicker` and `showExchangeCurrencyPicker`. I prefer that to adding comments at each caller, because every call site then explains itself.

The rename touches more than this file. The definitions need their new names. The `this@y` and `this@z` labels inside the `LinearLayoutManager` calls must follow. The imports and calls in the loan and currency-exchange handlers change too. Behaviour stays the same: the same handlers, modes and layouts are passed. A test only needs to show that mode 0 still opens the currency popup and other modes open the month/year one.